The list adapters still wrap every view lookup in an explicit cast, such as a cast to TextView or LinearLayout around each findViewById call. These casts are redundant now that findViewById infers the view type from the variable it is assigned to. Lint and the IDE flag every one of them, and the repetition makes the row-binding code harder to read. I want the casts gone from the purchase row adapter and the sibling adapters and view holders, with no change in how rows are inflated, filled or shown.

In the purchase adapter's getView, each row is inflated fresh from item_purchase. Then a series of findViewById calls fetches the id text, the value and data texts, the date and note texts, and the positive and negative transaction layouts. Each result is cast by hand to TextView or LinearLayout. The id view is set to GONE but still gets its text. The values come from the Transaction at the given position. None of that logic needs to move. The only problem is the redundant casts.

The generic findViewById lets the compiler infer the target type from the declared local, so dropping the cast keeps the same static type and the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment, as before, only without the explicit cast. I considered view binding or a view-holder rewrite, but either would change structure and risk behavior. I am keeping this a mechanical cleanup. The odd local name postive_transaction_layout is unclear, and I am leaving it as it is so the change stays narrow.

The same edit applies to InvoiceArrayAdapter, BookingAdapter (inside its try block), ImageItemAdapter, and the SummaryAdapter and category view holders, and probably to other adapters as well. This depends on the compile SDK being 26 or later. That is probably already the case, but I still need to check the build configuration. A test should confirm that purchase rows still render the same label, value, date and note text, and that the id view stays GONE.